The remote and local repositories and the use cases tag their log lines and make network calls in mixed ways. Some pass the current object to the tag helper, the local caches use a constant tag, and some repositories wrap API calls in a standalone fetch while others call fetch on the call itself. Please make every class tag logs and run API calls the same way, with the tag still naming the class that logs. Call results, including null responses, and all behaviour must stay as they are. This keeps the code easier to read and to grep, and stops new code from copying whichever pattern is closest.

Right now each method in UserRemoteRepositoryImpl logs with Timber.tag(TAG(this)) and then wraps the Retrofit-style call in a top-level helper, as in fetch(userApiService.deleteUser()). The nullable body is then piped through UserConverter::fromResponse, or, for validateOrganisationCode, through a check on this?.errors. Elsewhere the style differs. MomentsRemoteRepositoryImpl already calls momentsApiService.getMoments().fetch() as an extension. UserLocalRepositoryImpl and SeriesLocalRepositoryImpl use a bare TAG value. The use cases pass this to TAG. The result is two ways to tag a log and two ways to run a call.

This is not a bug. The project has simply grown several idioms for the same two actions. I want one of each: a receiver-less TAG() that resolves the tag from the calling class, and the call-side fetch() extension that the moments repository already uses. The extension reads left to right and chains cleanly into .run(...). That matters here because almost every method has the shape "call, fetch, convert". The other option suggested by the code is to keep the standalone fetch and convert the moments repository back to it. That is the wrong way round. The extension is already in use, and it puts the call first, which is the thing a reader scans for. For tagging, TAG() drops the redundant this. It also replaces the constant in the local repositories, which probably has to be declared per file and is easy to copy into the wrong class.

The conversion in this file is mechanical. Every fetch(x) becomes x.fetch() and every TAG(this) becomes TAG(). Behaviour must not move. fetch() on the call has to return the same nullable body as the wrapper did, so that UserConverter::fromResponse still receives null on failure. It also keeps validateOrganisationCode's this?.errors.isNullOrEmpty() evaluating exactly as before. initiateUserDataExport keeps discarding the result. I'll confirm that the two fetch forms really share one implementation, with the same error handling and logging, before removing any uses of the wrapper.

The edge case I care about is where TAG() is called. If it is probably an extension on Any, or something that resolves the enclosing class, then calling it inside an apply, run or also block would pick up the lambda's receiver. The tag would then name a request or a User instead of the repository. In this file every log call sits at the top of the method, outside any scope function, so the tag stays the repository's class. The same holds for the use cases I'm touching, such as FetchUserUseCase and UnPairUserUseCase. UpdateDeviceUseCase also logs before its apply block. I'll keep to that rule and check any log line that sits inside a scope function. For the local repositories the tag string may change slightly if the old constant differed from the class name, and that is worth a look.

Beyond this file, the same replacement has to reach the other remote repositories (series, moments), the local caches and the use cases. Once no caller uses the standalone fetch wrapper or the TAG(this) and constant forms, they can probably go. Whatever else references them still needs a look before removal.

Tests should pin down that each repository method still returns null when the call yields no body. They should also check that a non-null body is converted exactly as before. validateOrganisationCode should still return true for a response with empty errors and false when errors are present. A logging test with a planted Timber tree can assert that the tag equals the logging class's name, both for the remote repository and for one of the local caches.